Two bugs in the content database provider need fixing. When the inverted flag is set, content listings show the wrong column as the author. Trying to save a dogear that already has an ID logs an error but still goes on with the save. Author names should display correctly, and already-saved dogears should be refused outright.

In the cursor visitor loop, each ContentDisplayInfo takes its author from cursor.getString(inverted ? 2 : 4). The selected columns probably swap places depending on inverted, and the ternary has the branches backwards. The inverted path should read column 4 and the normal path column 2, so I'm swapping them. The content ID, title and image ID indices (0, 1 and 3) stay as they are. I should still confirm against the query's SELECT order that this is the only swap.

In the dogear save path, the else branch logs "Cannot resave already-saved dogear with ID " and then falls through. It goes on to put DogearID into values and does whatever write follows. Adding an early return makes the logged refusal real instead of a misleading message before a duplicate write. Throwing an exception is another option, but callers probably don't expect one, so a silent return matches the existing logging style.

Tests should cover both inverted states to check the author column, and check that a second save of the same dogear leaves the table unchanged.